Several Tau models that users actually have either break the converter or come out incomplete. A class already drawn in one class diagram is missing from any later diagram that shows it again. An association without a source role label makes parsing fail. A sequence diagram stops at a lifeline it cannot read or an opt frame. A use case diagram whose name contains an apostrophe cannot be selected. A missing model file crashes instead of giving a clear error. The converter should read past these cases, and tests in TauModelTest should pin each one down.

Right now, ClassDiagramParser registers a definition only on the first symbol that shows it. Any later symbol for the same definition is parsed and then dropped. A second diagram that shows Gateway and Server therefore ends up without those classes. Its symbol guids are also never mapped, so a generalization line drawn between those symbols has nothing to attach to. The same parser reaches through cSrcRoleLabel without checking for null, so an association with no source label fails. The parser is getting fixes for both: a later symbol maps its own guid to the known class and adds that class to its diagram, and a missing source label is handled the same way as a missing destination label. The test has to exercise exactly this path. It has to show CD2 listing Gateway and Server, in that order, with one generalization, and CD still holding its one aggregation after the source label is removed.

To build that model I use the existing sptWith helper. One replacement removes the talksTo source label, and another appends a ClassDiagram named CD2 after each closing ClassDiagram tag. CD2 holds two ClassSymbols that point at cGateway and cServer, plus a GeneralizationLine between them. I load it with Model.loadFromTauFile and look up the diagrams in the Classes package. That needs imports for MClass, MPackage and MClassDiagram.

For sequence diagrams I check through the PrintConverter output instead of the model API, because that is how the other SD tests work. I put three variants in a loop. In the first, SD_Auth's client lifeline points at a lifeline that does not exist, so the referenced diagram cannot be typed, and SD_Buy should probably go on without it. In the second, the lifeline text has no colon, so the whole text becomes the name, and the output should still be SD_BUY. In the third, the alt frame becomes an opt frame, which is skipped, so its messages simply follow one another. In every case the SD line should be followed by AD_BATCH and the exit code should be 0. The expected strings are exact. I copy the floating value 0.30000000000000004 as the converter prints it rather than rounding it.

The apostrophe case exists because UseCaseDiagramParser splices the diagram name into a quoted XPath predicate over the whole document. A name like "Shop's UCD" breaks that quoting. The parser is being changed to select UseCaseSymbols relative to the ucdElement it already holds, so the name never enters the XPath at all. The test renames UCD, passes "-ucd Shop's UCD", and expects SD_BUY followed by AD_BATCH.

For a missing file, Parser now skips PackageParser when doc is null, and parseU2 returns the empty model. loadFromTauFile then fails in its normal way, with "root package not found, searched for: Deploy". I add a fifth, optional column to the existing error-case table that names no_such_model.u2, and pass c[4] when it is present and SPT otherwise. The other rows stay as they are.

One more adjustment is needed. Because sptWith now runs several times inside one test, tmp.newFile("model.u2") would fail on the second call, since TemporaryFolder refuses to create a file that already exists. I switch to File.createTempFile in tmp.getRoot(), so every call gets its own name and the whole tree is still cleaned up.